The test driver's click by label in the AI chat screen can press the wrong control. Any visible view whose text or content description merely contains the label counts as a match. A click should hit the control whose text or description reads exactly that label, as a user would.

Right now `click` calls `findViewsWithText` with both the text and content-description flags. It keeps only the views that are shown, then walks each one's parent chain, starting with the view itself, to the first view that has click listeners. The trouble is that `findViewsWithText` matches substrings. A chat bubble or another button whose text contains the label, say "Send" inside "Send feedback", can come first and get tapped. The tests then act on the wrong element and fail in confusing ways, or they pass by accident.

I'm tightening the existing filter. A found view must be shown and must have either TextView text or a content description equal to the label. I considered picking the shortest match or sorting candidates, but that would still guess. An exact match is what the user sees. The parent walk and the error message stay as they are. The exact comparison is case-sensitive, which callers probably already pass correctly, but that is worth checking. A test should place "Send" and "Send feedback" on screen together and confirm the exact one gets tapped.